The card game's round transition slides the old board out and the new board in using the whole screen's width, not the scene's own width. This is out of step with the other game scenes. When the scene is narrower than the screen, the distance is wrong. The slide should use the scene's width.

Today, playEnterAnimation in CardGameScene slides the current board to -screenSize.width with acceleration over animDuration. It then schedules a TimedTask, calls onRoundStart, requests a layout, and slides the board in from screenSize.width. Both offsets come from the screen size. Other scenes are moving to the scene's dimensions: SumGame, SumMathGame, SumTrainingGameA and NumberAscMathGame now read scene.width and scene.height. This scene should measure from the same source, so its transitions line up with its actual area when the scene is not full-screen.

The fix is only to swap screenSize.width for scene.width in the two slide calls. The sign, the timing and the TimedTask stay as they are. I keep using the scene field directly, as the sibling scenes do, instead of a helper getter. Whether screenSize is still used anywhere in this class probably needs a check. A test should confirm that the exit offset is the negative of the scene width, that the entry start is the positive scene width, and that both differ from the screen width when the scene is narrower.